Dragging the thumb on the collage slider gives the wrong position when the slider view itself has a start margin. The slider's own margin gets subtracted from the touch point, so the seek value drifts away from the finger. During a drag, the corner listener also fires on every move. The seek value should follow the touch accurately, and the listener should not be spammed while dragging.

In the touch handler of CollageSliderView, newSeek is 1 right of the track, 0 left of it, and otherwise (x - track.x - marginStart) / track.width. That margin comes from the slider's own layoutParams, so it is the margin in the parent, not anything inside this view. The touch x and track.x are both in this view's coordinates, so subtracting the outer margin is wrong. It skews the value by that margin divided by the track width, and only when one is set. The right fix is to drop the term entirely rather than, say, switch to the track's margin: track.x already holds the track's offset. With the term gone, the ViewGroup and MarginLayoutParamsCompat imports become unused, and the comment's "no start margin" qualifier goes with them.

In the move branch, while dragging past slop or out of bounds, the code sets seek and then calls cornerListener?.invoke(seek). I want that call removed so a drag does not fire the listener repeatedly. Whether the listener is still fired somewhere else, such as on release, still needs a look.

A test should check two things with a nonzero start margin on the slider:
- a touch at track.x + width/2 yields 0.5;
- moves during a drag do not invoke cornerListener.